Several test classes each keep their own list of opened activity controllers and their own close-up code so that screens stop listening to app-wide notifiers (account changes, fonts, logos) once a test ends. MembersTest even borrows AccountScreensTest's static helpers and passes in its own list. This duplication is fragile: a test that forgets to track a screen leaks handlers into later tests. All tests should open screens and close them after each test in one shared, consistent way.

Right now MembersTest builds its LoginInfoActivity through AccountScreensTest.loginInfo, passing the intent and a private list of ActivityController<LoginInfoActivity>. In its @After it calls AccountScreensTest.close(opened), which pauses, stops and destroys each controller so the screens stop hearing account changes in later tests. ScanRoutingTest has its own copy of the same pattern for MainActivity. Meanwhile the base test module already has a Screens class with open and closeAll that does exactly this for any activity type, keeps one list, and copies it before clearing so a screen that fails to close is not retried by the next test. It is just package-private.

So I make Screens, its open and its closeAll public, and have every test use them. In MembersTest the login info screen becomes Screens.open(Robolectric.buildActivity(LoginInfoActivity.class, intent)), keeping the started intent from main. The @After becomes Screens.closeAll(). The private list and the ArrayList, List and ActivityController imports go away. AccountScreensTest then loses loginInfo and close entirely, so MembersTest must not depend on them anymore. I prefer one shared registry over keeping per-class lists generic, because the failure mode is forgetting to register or close a screen, and a single helper removes that choice.

Because the registry is static and shared, every test class that opens screens through it should call closeAll after each test. Otherwise screens leak across classes. MembersTest should still find the team's users through the info screen after this change.